The product-loading code reads Storefront responses through one-letter accessors such as n(), o() and p(). Nobody can tell which field is the product connection, which is the page info, the next-page flag, the edge list, the cursor or the filters. Paging bugs are hard to review, and even the comments refer to these letters. Every use should read by its real field name. How products load and page must not change at all.

Today the load task collects results and then checks response.n().p().n() and the list size against AppUtil.getProductLoadLimit(). If a next page exists and the list is below the limit, it calls ProductsHelper.fetchNextPage with the last ProductEdge's n() as the cursor. Otherwise it reports the running total through searchResultsCallback.onResults, passing the last edge's cursor, the next-page flag and response.n().o(). On failure it reports an empty list with count 0. Reading the code, these letters map to the products connection (getProducts), its page info (getPageInfo), the flag (getHasNextPage), the edges (getEdges), the edge cursor (getCursor) and the filters (getFilters). I am doing a straight one-for-one rename and changing no logic, so the paging condition, the running-total count and the failure path all stay exactly as they are. The comments that mention n() need the same rename, or they point at nothing.

The rename can't stop at this task. LoginTask, ProductsHelper, ProductsSaveTask, ProductsSavedCallback and CallbackRunnable use the same letters, and the generic e("field") lookups there become get(field). I still need to check that the Storefront model classes actually expose these named accessors and get(). A test should feed a response with a next page and a list below the limit. It should check that fetchNextPage receives the last edge's cursor. It should then check that the final callback gets the accumulated size, the flag and the filters. It should also check that a failed load still reports an empty list with count 0.